Our GlideOptions class extends a base type called hm1 and overrides methods with names like J, K, M, if__4, for__3 and native__2. Nobody can tell from these names what an option does, and they do not match the request-options API that Glide documents, so code that uses the options is hard to read or review. The class should extend Glide's own RequestOptions and use its real method names throughout, so the generated options read like normal Glide code. Callers should get the same behaviour as today.

Right now GlideOptions extends hm1, imported from android.support.v4. Every override has an unclear name: J takes a float in the 0 to 1 range, K takes a boolean, M takes a non-negative timeout, N and S take bitmap transformations, and if__4 is called last on each cached factory instance. The static factories such as sizeMultiplierOf, timeoutOf and encodeQualityOf build a fresh instance and call one of these. The cached ones (fitCenter, circleCrop, noTransition, dontAnimate and the rest) build once, finish with if__4, store the result in a static field and return that same object on later calls.

The root issue is that the base type and all its methods have names that say nothing. The parameter types, annotations and a few comments give enough hints to match each one to a RequestOptions method. The float with a 0 to 1 range is sizeMultiplier. The int between 0 and 100 is encodeQuality. The method run last on a stored instance is autoClone. The one besides if__4 not marked CheckResult, whose result can be ignored, is lock. The methods with a Class and a Transformation are transform and optionalTransform. So I plan to extend com.bumptech.glide.request.RequestOptions directly and rename each override to its real name, keeping the covariant cast to GlideOptions in every override.

I could instead keep hm1 and add readable wrapper methods on top. But that leaves two names for each operation, and GlideOptions would still depend on a type no one understands. Renaming in place is simpler. The @Override annotations also help here: if I guess a name or signature wrong, the build fails. Overloads need care. error, placeholder, fallback, transform and optionalTransform each have two or three variants that differ only by parameter type, such as a drawable resource id versus a Drawable. They should resolve the same way the separate short names did.

For each factory, I want the call to reach the same superclass method it reaches today, so behaviour does not move while I rename. Some pairings look odd once the real names appear. placeholderOf ends up calling error, errorOf calls placeholder, and the dontTransform cache is built with centerCrop. The comment above centerCropOptions already says it is built differently from what its name suggests. These mismatches deserve their own look. A rename is the wrong place to change them quietly. Several comments still mention if__4 and S by their old names, and those should probably be updated too.

This cannot stop at one file. GlideRequest overrides the same methods from RequestBuilder (sizeMultiplier, skipMemoryCache, timeout, thumbnail, addListener, centerCrop, transform). Call sites also use the short names. ChapterBrowseAdapter builds an hm1 and calls Glide.abstract__2(...).goto__3. CacheCleanActivityCallbacks calls Glide.new__3(context) followed by if__4 and for__3, which become get, clearDiskCache and clearMemory. Every user of hm1 and of the old Glide entry points needs the same renaming, or the project will not compile. I still need to check the other callers across the project.

A test should confirm that each cached factory returns the same instance on repeated calls, and that sizeMultiplierOf and similar factories return a new instance each time. It should also check that the returned type is GlideOptions, so chaining keeps the subtype. Beyond that, the main check is that the whole project compiles against the real Glide API with every @Override satisfied. Image loading, cache clearing and placeholder display should also be checked by hand in the chapter browser.